The file list's media jobs test does not exercise what users actually do. It wires up the list adapter by hand, filling in a dozen internal fields and a placeholder list model, and then runs the merge, convert-to-audio, rename and delete tasks directly. Because of that, it keeps passing even if the row menu, the playlist-folder detection, the progress dialog or the delete-with-undo flow break. I want these tests to work the way a user does: open the files screen on the real downloads folder, pick each job from an item's row menu, and check the files produced and the gallery entries that follow.

Right now `setUp` builds a bare `Activity`, and `run` creates a `SimpleFileListAdapter` and sets its fields one by one: a glide manager, empty hidden, selected, bound and ad holder sets, the directory path and a `DownloadTask(6)` list model with `extra = ""`. It then wraps the item in a `FileInfo` through `BrowserUtils.openFileInfo` and runs either `ClearOrRefreshTask` or `ListActionTask` synchronously with `executeOnExecutor(Runnable::run)`. The gallery test does the same for `RenameFileTask` and `ListLoadTask`. All of this relies on knowing which fields the adapter happens to need, so it is fragile. Worse, it skips everything between a tap and the task: the row, its more-actions button, the popup entries, and whatever the screen decides about an item before it offers a job.

My plan is to drive the files screen itself through a small test helper for the downloads folder and the screen. The root becomes that downloads folder instead of a temp directory, so the screen lists our items without extra setup. The `ShadowStatFs` registration stays, because the jobs probably check free space. A `pick(name, entry)` step clicks the row's `fileMoreActionsButton`, takes the `MoreActionsMenu` listener off the button to reach its popup, clicks the menu entry by id (`mergePlayList`, `covertToAudio`, `rename`, `delete`) and then idles. `merge` and `convertToAudio` now pass a menu id instead of a boolean.

I looked at calling the tasks with a real adapter taken from the screen. That would still hard-code which task class belongs to which menu entry, and it would still miss the menu wiring, so I am not doing it.

Timing changes once the real screen is in use. The work no longer happens inline, so before picking anything I wait until the screen's names include the item. After a merge or conversion I wait until the latest progress dialog stops showing, on the assumption that the dialog stays up until the task is done. Rename becomes a pick followed by typing the new name into the dialog, then waiting for the new name to appear in the list. Delete probably shows an undo bar first and removes the file only after it goes away, so I advance the main looper by five seconds and wait until the file no longer exists. Only then do I check the media store's deleted rows, as the assertions already do.

The fixture has one edge case. The files screen probably treats a folder as a saved playlist only when it holds the playlist file, and without it the row menu may not offer merge or convert. So the folder builder should always write `SegmentFiles.m3u8PlaylistName`, and the one test that wrote a literal "playlist_m3u8" by hand drops that line. Naming it through the constant also keeps the fixture in line with what the download code writes. The folder helper calls a `write` utility, which I need to check exists in the test or add.

Other tests, such as the player and thumbnails tests, move to the same screen helpers, which is why those helpers are shared. The expectations here stay the same: output names like `talk_audio.m4a`, the track contents, and the rule that the made, renamed and deleted paths reach the scanner and the MediaStore. The difference is that they now pin down the whole route from the row menu to the file on disk.